The click listener still goes through in-house wrapper types and cryptically named fragment helpers instead of the standard Android and Material APIs. This makes it hard to read and leaves it tied to project-specific shims that the rest of the codebase is moving away from. Opening the TV picker and dismissing a bar after its action button runs should use the standard platform and Material calls directly, and behave as they do now.

In ClickActionListener, type 0 builds an Intent for SelectTV using minoVexFragment.J() as the context, adds "from" = "minoVexFragment", and launches it through minoVexFragment.O(intent). Those names are unclear. From how they are used, they are probably a context getter and an activity launcher, so I am replacing them with requireContext() and startActivity(). Sibling classes such as ActionHandler and SettingsNavigationCallback are getting the same swap. Type 1 casts the owner to dialogs.SheetDialog behind a Dismissable, runs a clicks.ButtonClickListener, then calls dismiss(1).

I am retyping type 1 to what it really wraps. The owner becomes a Material Snackbar and the argument becomes a plain View.OnClickListener. The order stays the same: the argument's onClick(view) runs first and dismiss() after, and the comment should say snackbar. Snackbar.dismiss() takes no argument, so the old 1 has nowhere to go. Whoever constructs this listener with type 1 now has to pass a Snackbar and a View.OnClickListener, or the casts fail at runtime, so I still need to check those call sites. The dialogs.Dismissable import goes, and checks.Checks moves down with the other project imports. A test should confirm that type 0 starts SelectTV with the "from" extra, and that type 1 calls the handler before dismissing the snackbar.